The account Koin module lacks bindings for several account and user collaborators now in use: the user status and profile loaders, the auth state provider, password reset, resolving the device's email app, and fetching the FCM token. Any screen or view model that asks Koin for one of these fails at resolution time. All of them need to be injectable.

Today `accountModule` registers, among others, the user session refresher, newsletter subscriber, `DmaRepository` and `SettingsViewModel`. Classes in `app.account` and `app.user` that callers now depend on have no factory, so any `get()` for them fails when resolved. I am adding a `factory` for each, matching how the rest of the module registers its stateless helpers. I am not using `single`, because none of these should hold state across screens. Most take one dependency that Koin supplies through `get()`. `EmailAppResolver` is different: it needs the Android context, so it gets `androidContext()`, which is already imported.

`FirebaseTokenRetriever` probably extends the new `BaseFirebaseTokenRetriever`, which needs a `FirebaseMessaging`. I still have to check that some module provides `FirebaseMessaging`, and likewise for the other constructor arguments. `SignInViewModel` now calls `loadUserProfile()`, so its use case wiring deserves a second look. A Koin `checkModules`/verify test should confirm that every new binding resolves.